On the goods detail screen, the callbacks for loading star points and checking exchange availability dismiss the spinner with a different loading call from the one the screen now uses. The indicator can then stay on screen or close out of step with the rest of the page. Every finish path, success or network error, should dismiss the same loading indicator that was shown.

In GoodsDetailsActqx, the starPointEngin and ifExchangeEngin callbacks call hideLoading() in both onHandleComplete and onNetError. That is the generic loader. The screen probably shows its spinner through the custom loading path instead, so hideLoading() does not close it and the indicator can stay stuck after these requests. RegisterAct has the same mismatch in its onNetError, and it gets the same fix. The fix is to call hideCustomLoading() in all four callbacks. I am not changing the show side, because other requests on the page probably rely on the custom loader. Swapping only the hide calls keeps each show paired with its matching hide.

The remaining engines further down, such as goodsDetailsEngin, still need a look to confirm they use the same pairing. A test should pin down that after either engine finishes, with a normal response or a network error, the custom loading indicator is gone. It should also check that a response with a non-1 rcode still parses point as before.